Loading the customer ID card in settings does not compile, because the data from a successful result is not typed as an ID card response, so reading its template field fails. Loading should read the template properly so the ID card can be shown or marked as having no data.

In loadIdCard, a SuccessResult branch takes intent3.data and reads lg.template64 to decide whether to store the template or the No_Data_Assigned marker. The data on SuccessResult is probably a generic or untyped value, so the compiler cannot resolve template64 on it. The fix I want is to treat the payload as a CustomerIdCardResponse in this branch and import that model. A cleaner option would be to make the repository call return a typed result so no cast is needed. That means changing the result type or the repository signature, which likely touches other callers, so for now a local cast is the smaller change.

The edge case is a payload of some other type. A hard cast would throw at runtime, so I should check what the repository really puts in SuccessResult. The empty-template check against "" stays the same, so SettingsClickListener action 4 still sees the marker. A test should check that an empty template stores the marker and a non-empty one stores the template.